The progress-detail building code in the ProgressDef object uses leftover numbered local names such as need2, text1, text3, qFinish1 and qFinish3. The numbers suggest a relationship between blocks that does not exist. Worse, the arbitration block reuses text1 and qFinish1, the same names as the first/second-marking block, which makes it look like a copy that was never adapted. Readers have to cross-check each block to be sure nothing leaks between them. Please give these locals clear, consistent names that say what they hold. Output and behavior must stay exactly the same.

Each per-type block in ProgressDef builds one ProgressDetailEntity.Type. The first/second-marking block (type 1), the third-marking block (type 3) and the arbitration block (type 4) each compute a label string and a finished flag, then pass them on positionally. The label comes from ruleScore with a fallback, or from a fixed "三评已阅/需阅量：" for third marking. The flag is questionReadCount >= sheetCount, or questionReadCount >= questionWorkload, or typeReadCount >= typeWorkload, or need. Those locals are called text1/qFinish1, text3/qFinish3, and again text1/qFinish1 in the arbitration block. Separately, the question-level code stores question.needDenominator ?: -1 in need2.

The suffixes carry no meaning. The 1 in the type-1 block loosely matches its type code, and the 3 in the third-marking block matches too. But the arbitration block is type 4 and still says text1/qFinish1. A reader who spots that will wonder whether it was meant to reuse type 1's values. It doesn't, since these are separate local scopes, but the name causes the confusion. need2 is worse still: it hides that the value is the needDenominator and sits next to other variables named after their fields, like waitAbnormalCount.

I'll name the label name and the flag qFinish in every block, and rename need2 to needDenominator after its source field. Each block already declares its own need, and the arbitration block reuses text1 and qFinish1 without clashing with the type-1 block, so these blocks are probably separate scopes. Using the same short names in every block makes the parallel structure obvious and is fine for that reason. I considered type-specific names such as arbitrationText. I prefer uniform names, because the Type constructor call next to each block already carries the type code (1, 3, 4) and the drawable, so repeating that in the local name adds noise. I'll also leave the unrelated need untouched, because renaming the denominator to needDenominator keeps the two visibly distinct.

Edge cases are about compilation, not behavior. If any block shared a scope with another, redeclaring name or qFinish would fail to compile, so I need to confirm each sits in its own lambda or branch. I also need to check that nothing called name already exists in those scopes. An outer name would be shadowed and give a warning rather than change values, but I should still check. All uses are the constructor arguments below each declaration, and I'll update them together. Argument order stays as it is.

No test should change. Any existing tests on the produced Type lists (labels such as "部分仲裁已阅/需阅量：" when ruleScore is 4, the finished flags, and the -1 fallback for a missing needDenominator) should keep passing unchanged. That confirms the rename is purely cosmetic.